The test class Javadocs refer to journeys by codes such as "J2-J7, J12, J13", and these mean nothing to someone reading the tests. A few calls also spell out fully qualified names like java.util.Collections inline. The headers should say in words what each class covers, and the code should use ordinary imports so the tests read cleanly.

NotesTest opens with a class comment that lists only journey codes. The body of that class covers notes, groups, trash, search, import and export, all driven through the Bridge the same way the page calls it, so I want the comment to name those areas. In the group-merge assertion, java.util.Collections.frequency is written out in full, while java.util.List and ArrayList are already imported at the top of the same file.

I am not going to add a lookup table from codes to meanings, because the codes would still need explaining somewhere else. Plain words in each header are enough. The fix is to import Collections and call Collections.frequency. RemindTest and StartTest have the same two problems, so I am fixing them in the same pass. That means importing List and Collections there and rewriting their headers as well. Nothing about behaviour changes, so there is no new test to add. The existing assertions only need to compile and pass exactly as they do now.